Call sites across the app still reach app-wide singletons through Java-style getter calls such as QuMagieApp.getContext(), getRoomDb(), getInstance() and getAppScope(). They should use idiomatic Kotlin property access so the code stays consistent and keeps compiling once QuMagieApp exposes these as properties.

LegacyDatabaseUpgradeHelper builds its QsyncUploadTaskDatabaseManager from QuMagieApp.getContext(). Inside doUpgrade it gets the auto-upload DAO through QuMagieApp.getRoomDb().autoUploads(). The same getter style shows up in view models, repositories, RemoteSessionManager, QuMagieCacheUtil and QidModel. ServerConnectionManager.getLegacyDB() is used the same way. QuMagieApp probably now exposes context, roomDb, instance and appScope as Kotlin properties. The old calls become awkward, or stop compiling if the getters are gone, so every caller has to switch to property syntax together.

I'm keeping this purely mechanical. The call sites read only values, so plain property reads fit better than keeping getter wrappers around, and behaviour should not change. Each property is probably backed by the same object the getter returned. I still need to confirm how they are initialised. A lazy roomDb or an instance set late could change when the database first opens during the upgrade. The compile itself is the main check. Beyond that, a test should confirm that doUpgrade still moves legacy records into the autoUploads DAO and marks the upgrade done.